The press-interaction state in `ComposableLambda3` is created through `w0.p_2.s`, an unclear helper name that hides what the call does. Readers should be able to see at once that a plain mutable Compose state holding null is created and remembered, with no change in behaviour.

Right now, on first composition the lambda checks `composer.rememberedValue()` against `empty`, builds the press state with `w0.p_2.s<Any?>(null)`, stores it with `updateRememberedValue` and then casts it to `MutableState<Any?>`. The cast shows that the helper returns a mutable state seeded with null. Its name says nothing about that, so anyone reading the press handling has to chase the helper to learn what it is. I'm replacing the call with `mutableStateOf<Any?>(null)` and importing it from `androidx.compose.runtime`. The helper probably just delegates to that, but I still need to confirm it takes no snapshot policy other than the default, or behaviour could shift.

I'm leaving the remember logic as it is: the `empty` check, the `updateRememberedValue` call and the cast. Wrapping it in `remember {}` would look cleaner, but that would change the shape of this hand-written composer code. Related comments elsewhere that mention `u1.ColorStatics.c` are being reworded to match. A test should check that the remembered state starts at null and that a second composition reuses the same instance.